Parsing VA Lighthouse medication statements crashes with a NullPointerException when a coding in the medication's code list has no system value. Records with such codings should parse normally. A coding with a missing system should simply not count as RxNorm, and the other codings should still be checked, so that one incomplete entry does not abort the whole resource.

In both places where the parser looks for RxNorm codings, it calls `equals` on the coding's system: `cc.system` in the first loop and `cd.system` in the `vaMedicationResource.code.coding` loop. If a coding has no system, `system` is null and the call throws before the other comparisons run. In the first check, the https comparisons throw on a null system only when `cc.code` is also null, because the `&&` short-circuits otherwise. The trailing `http` comparison throws whenever the system is null. In the second loop, any coding with a non-null code and a null system throws.

The smallest fix is to turn each comparison around so the literal URL is the receiver, as in `"https://…/rxnorm".equals(cc.system)`. That returns false for null without adding explicit null guards, and it leaves the grouping of the conditions exactly as it is. The https-only-when-code-is-null rule that the comment describes stays the same. A coding with a null system just doesn't match, and the loop moves on. Tests should cover a coding with a null system and a null code, and one with a null system and a non-null code, and check that no exception is thrown and the standard isn't set to rxnorm. A later valid RxNorm coding in the same list should still be picked up.